The domain objects disagree on how they call the property writer when they serialize. This one calls `writeValue`, the gallery day calls `write`, and the barcode item calls a method named `g`. The edit-image class also calls an explicit `setMatches` on the scan results, and it builds request arguments with an awkward nullable element type. I want every object to serialize through one consistent writer call. The written keys and values must stay exactly as they are, so that saved and sent data keep reading back unchanged.

`FoodImageRecognitionEditImage.writeProperties` always writes "id". It writes "basefilename" and "fullimage" only when they are non-null. It joins the entry ids into the "5|7" form and leaves "entryIDs" out when there are none. It writes "sharing" only when it is true, and "comment" only when it is non-empty. All of these go through `writeValue`. The same writer is reached as `writeValue`, `write` or `g` depending on the class, which makes the call sites hard to read and hard to search. I am settling every domain object on `writeProperty`, the name the other objects I am touching use as well.

The renaming here is mechanical, and the conditions stay exactly as they are. The key strings and the "|" separator are unchanged, as are the false-sharing and empty-comment omissions. The rename reaches `EventContainer`, `ItemEvent`, `FoodImageRecognitionGalleryDay` and `BarcodeItem`, and probably the writer itself.

There are two smaller cleanups in this file. The `matches` getter now assigns `scanResults.matches` as a property instead of calling `setMatches`. That only works if `FoodImageRecognitionScanResults` exposes `matches` as a settable property, and I still need to check that. `getEditImage` builds its arguments with `arrayOf("guid", guid)`, which infers `Array<String>`. Arrays are invariant, so `populate` has to accept that type, and its parameter needs a look.

A test should serialize edit images with and without ids, with sharing true and false, and with a null, empty and non-empty comment. It should assert the same keys and values as before, including the omissions.